The temperature widget's percentage calculation, in both the Celsius and the Fahrenheit branch, wraps values that are already floating point in explicit float casts. This adds noise and makes the formula harder to read. I want it written plainly, with the drawn percentage exactly the same as now.

In each branch, `val` is clamped between `minTemp` and `maxTemp` and then scaled to a percentage. The Fahrenheit branch declares `minTemp` and `maxTemp` as float. `val` takes a float result multiplied by `100f` with no narrowing cast, so it is floating point too. The `(float)` casts on the numerator and denominator therefore convert nothing. They only suggest integer arithmetic that is not happening, and they probably draw redundant-cast warnings. I will drop them and keep the plain expression `(val - minTemp) / (maxTemp - minTemp) * 100f`. Rewriting the formula in some other form would not help readability.

The result must not move at all. The order of operations stays the same, and the later cast that truncates the percentage for drawing is untouched. I still need to confirm that the Celsius branch's `minTemp` and `maxTemp` are also float. If they were integers, removing the cast around their difference would change nothing numerically, because the numerator is float. A test should pin down the boundaries and the commented examples. It should check that 40 C and 104 F give 50, that 33 C draws as 41, and that readings at or beyond the limits clamp to 0 and 100.